The splash screen and the teenager-mode password screens are moving off the old in-house event dispatcher and message event type onto the event bus and shared game event type the rest of the module uses. The splash has to move with them. Otherwise, when the user confirms a teenager-mode password, the splash never hears about it: its entry dialog stays open and startup stalls. Teenager mode must close both setup screens and let the splash continue, exactly as it does now.

Today `CustomSplashActivity` registers with `EventDispatcher.getInstance()` in `onCreate`, behind an `isRegistered` guard, and unregisters in `onDestroy`. Its `messageEvent` handler is annotated with the dispatcher's `@EventHandler` and takes a `MessageEvent`. When the type is "OPEN_TEENAGERS_MODE" it closes the entry dialog, which is null if that dialog was never shown, and lets the splash go on. The only sender, `TeenagersSetPassWordActivity`, is switching to posting a `GameEvent` through `bus.EventBus.getInstance()` with greenrobot's `@Subscribe` on its own handler. If the splash kept the old dispatcher and event class, the post would never reach it. The subscriber and the poster have to agree on both the bus and the event type.

So I'm changing only the wiring in the splash. It gets the `@Subscribe` annotation, a `GameEvent` parameter, and `bus.EventBus.getInstance()` for register, unregister and `isRegistered`. The register and unregister guards, the type check and the null-dialog handling stay as they are. I'm using `bus.EventBus.getInstance()` rather than greenrobot's `EventBus.getDefault()`, which the chicken fragment uses, because the poster goes through `getInstance()`. Whether the two resolve to the same bus still needs a look. I should also check that `ThreadMode` here resolves to greenrobot's enum so the annotation compiles. A test should confirm that confirming the password finishes both setup screens and makes the splash dismiss its dialog and continue, including the case where the dialog was never created. It should also confirm that a destroyed splash no longer receives the event.